Several fields in BaseballCanvas have names that don't match what they hold. ballCount2 is really the current screen (title, main menu, help, about), running2 is a pause flag, and game holds the MIDlet. This makes the code and the reflection-based tests hard to read and easy to misuse. The fields should get descriptive names, and the tests should follow them so the suite still passes.

The tests read canvas statics by name through Phone.i and Phone.b, so any rename in BaseballCanvas breaks them silently at runtime rather than at compile time. In this match test, quickMatch and the end-of-match check wait on ballCount2 being 2 (main menu) or 3. Those values are screen identifiers, so I'm renaming the field to screen. Alongside that, running2 becomes paused, repaintRequested becomes shown, stopRequested becomes painting, game becomes midlet, and the frame-timing and key fields get clearer names. The misleading homeScore and awayScore slots give way to releasedKeys and lastHeldKeys. The constructor parameter has to become app so it doesn't shadow midlet.

Every string lookup has to move with the fields: this file, StartUpTest, MatchStartTest, MenuTest, PauseTest, and the toMainMenu helper in Phone. I also need to search for any remaining "ballCount2", "running2" or "game" literals, because a missed one fails only when that test runs. The numeric screen values (2, 3, 6, 7) and the phase checks stay the same. The tests should keep asserting those exact values, so the only thing that changes is the naming and not the behaviour.